In the line-up card, a team with no colour set shows an invisible or missing accent instead of the intended grey. The grey fallback has a zero alpha, so it renders fully transparent. Teams without a colour should show a visible, opaque grey, matching the substitutions card.

In DefaultLineUpCardViewHolder, both the home and the away line-up work out a teamColor. A non-blank string goes through Color.parseColor, and a blank one falls back to the literal 0xAAAAAA. Android colour ints are ARGB, so that literal has an alpha byte of zero. Whatever DefaultLineUpAdapter paints with it is fully transparent, and the grey never appears. The fix is to use the opaque form, 0xFFAAAAAA. In Kotlin that literal is a Long, so it needs toInt() to fit the Int that Color.parseColor returns, keeping the if-expression an Int. Color.rgb or a Color.GRAY-style constant would also work, but I'd rather keep the exact grey and the same literal style as the rest of the code.

The substitutions view holder has the same fallback, so it gets the same fix and its comment is updated to say opaque. Otherwise the two cards stay inconsistent. A test should check that a blank teamColor produces alpha 0xFF with RGB AA/AA/AA for both home and away. A non-blank colour should still go through parseColor unchanged.